The pronunciation challenge bottom sheet doesn't build against the current shared APIs. It obtains its view model through a class with an unclear name and an unclear lookup method, and then casts the result. It imports `Result` and `DebugLog` from packages the rest of the app no longer uses. It also overrides size and draggability as functions, but the base sheet now treats them as properties. The dialog should compile and keep working as before: full-height, 0.2 dim, not draggable, with its view model tied to the activity.

Right now the dialog builds its `SessionHolder` from the activity's `viewModelStore`, default creation extras and factory. It uses `u772` with a lookup method `Ϳ` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, then casts to `SessionHolder`. That key is exactly the default androidx format, so the plain `ViewModelProvider` with `get(key, clazz.java)` does the same thing. It returns the right type and needs no cast. Scoping to the activity store matters because the comment says the view model outlives the dialog. I keep the explicit key and the qualifiedName null check and don't switch to a delegate, so behaviour stays identical. `VideoFetchDialog` and `OnboardingActivity` get the same treatment. The imports also move: `Result` comes from `app.result` and `DebugLog` from `logging`.

The base sheet apparently now declares `dialogSize` and `isDraggable` as properties, and `DialogSize` is no longer nested. So I override `dialogSize` as a getter returning `DialogSize.MatchParent`, and `isDraggable` as a getter returning false. `getDimAmount` still returns 0.2f as a function. It's worth checking whether other subclasses of the base sheet still use the old function overrides. A test should open the dialog twice from one activity and assert that both get the same `SessionHolder` instance. It should also check that the sheet reports `MatchParent`, isn't draggable and keeps a 0.2 dim.